On the return-equipment (tuizu) edit screen, tapping the equipment info field before any room assets have been loaded crashes the app. Tapping it should simply do nothing until asset data is available. Also, rows added to or removed from the "ins" list are not tracked the way changes to the "outs" list already are, so the two lists behave inconsistently.

In the click handler, the `R.id.equipment_info` case builds an Intent for `RoomAssetsActivity` and calls `view.getTag().toString()` for the "ROOM_ASSETS" extra. Nothing in the handler checks that the tag has been set. When the user taps before the tag is assigned, which probably happens once asset data comes back, the `getTag()` call returns null and `toString()` throws. The smallest fix is to break out of that case when the tag is null. Opening the assets screen with an empty extra would only move the failure into `RoomAssetsActivity`, so skipping the launch is the better choice.

Separately, `ll_outs` has `hierarchyListener` attached, but `ll_ins` does not. Child additions and removals in the "ins" container therefore never reach that listener. I'm attaching the same listener to `ll_ins`. I still need to check that `hierarchyListener` handles a parent other than `ll_outs` correctly.

Tests should pin down two things. A tap on equipment info with no tag neither crashes nor launches anything. Adding or removing a row in the "ins" list triggers the listener.